In the normal-ad facade, the Glide and RxJava calls go through short, unclear method names such as `.e()`, `.b(Schedulers.a())` and `.a(...)`. These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The facade should use the documented calls while showing ads exactly as it does now.

Today the facade loads the ad image in two places: the message handler that rotates through the `ADSource` list, and the initial result callback. Both apply `new RequestOptions().e()`. The ad request from `model.getYRAD(Integer.parseInt(getPid()))` is chained as `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(result -> ...)`. By position in the chain, `b` is where the work is subscribed, the first `a` is where results are observed, and the final `a` is the subscription. That makes them `subscribeOn`, `observeOn` and `subscribe`. The image option is almost certainly `centerCrop()`, which suits a banner `ImageView`.

The scheduler needs the most care. Sibling call sites probably map `Schedulers.b()` to `io()`, so `Schedulers.a()` here most likely means `computation()`. I keep that meaning rather than switching to `io()` just for uniformity, so that threading does not change. The lambda body stays as it is, and so does the surrounding try. That try is what turns a non-integer pid into the "no ad" report. A test should check three things: the result callback still runs on the main thread, both image loads still crop, and a non-numeric pid still yields no ad instead of an error.